The bubble chart renderer still calls the old ShapeNode and drawing-item accessors, append and getEffect/setEffect. The rest of the shape-rendering code now uses add and getFill/setFill. Bubble charts need to compile and render the same way, including the bitmap warp effect on 3D bubbles.

Right now BubbleChartRenderer puts each bubble shape into the current drawing item with append. When the group forces 3D or the data point's getBubble3D is true, it passes shape.getEffect() through WarpEffectApplier.applyBitmapEffect and stores the result with setEffect. The surrounding code has moved to different names for the same operations. SurfaceSeriesRenderer now passes its warp effect through getFill/setFill, and ShapeRenderContext2 and PathCommandProcessor now set the renderer's effect with setFill. This file still uses the old names, so it is out of step.

I'll switch the item call to add and the effect calls to getFill/setFill. The behaviour stays the same: the force-or-bubble3D condition and the rect and byte-cache arguments are untouched. I should check that add on the current item keeps the same ordering as append did. A test should check that a 3D bubble still gets the bitmap-warped fill and that a flat bubble keeps its fill unchanged.